Reading a stored preference currently forces every caller to cast the result, such as (String) or (Boolean), even though the default already states the type. That makes call sites noisy and easy to get wrong. Reads should come back already typed to match the default supplied.

Today, callers like restoreSavedFilter here, and similar filter-restore and project-code reads in other activities, wrap each SharedPrefsUtils.getValue call in a cast. The helper probably returns Object, and the caller restates a type that the default argument ("" or false) already implies. My plan is to have the helper's return type follow the type of its default. Then the String and Boolean casts at these call sites can go without any change in behaviour. The other option is to add a separate getter per type, but that would multiply methods and mean renaming every call. Making the existing call generic keeps the call sites unchanged apart from the cast.

The (int) casts on the check-value mask can stay for now. With a 0 default they just unbox an Integer. Other callers across the project still need a look so they all compile against the new signature. If a key ever holds a value of a different type than the default, it still fails with a ClassCastException, though it now fails at the assignment instead of at an explicit cast. A test should check that a stored string comes back as a String, that a missing key returns the default unchanged (empty string, "全部", false), and that boolean reads such as the switch key still work.